The "last time" run duration shown for each user in the list is only right on devices set to UTC+8. In any other time zone it is off by the difference from UTC+8, so users elsewhere see wrong durations. The HH:mm:ss duration should read the same on every device, whatever its time zone.

Right now I take the span between fromtime and totime and subtract 28800000 ms. I wrap that in a Date and format it with a SimpleDateFormat("HH:mm:ss"), which uses the device's default zone. The subtraction only cancels the zone offset when that zone is exactly UTC+8, so a 1h05m run prints "01:05:00" there and something else in other zones. The cause is that I render a duration as a wall-clock time in a zone the code does not control. Rather than computing the device offset and subtracting it, I drop the constant and pin the formatter to GMT. With zero offset, the epoch-based Date prints the raw hours, minutes and seconds directly. Spans of 24 hours or more still wrap past midnight, as before.

The same hard-coded 8-hour trick exists in TagFragment, so it gets the identical fix, and other places probably need checking too. A test should format 3900000 ms under several default zones and expect "01:05:00" each time.